Eatable data keeps landing in the wrong place. When more than one eatable is loaded, editing or reading one of them goes to whichever eatable file was opened last. For example, changing the food value of one eatable can write it into another eatable's YAML. Names with underscores are also not turned into spaces, so "golden_pear" does not find "golden pear.yml". Asking for lore or effect line 0, or a negative line, fails instead of reporting that the line does not exist. Each eatable should read and write only its own file, names should convert properly, and out-of-range lines should be handled cleanly.

Right now the class holds file and config as static fields, and the class comment even says so: every instance reads and writes whichever file was loaded last. So if a command builds one Eatable and then, perhaps indirectly, another, the first one's getters and setters run against the second one's config. That explains values showing up in the wrong YAML. The fix is to make file and config instance fields. save() is static only because it touches those statics, so it has to become an instance method too. I still need to check that nothing elsewhere calls save or these fields statically. The class comment should then say that each instance reads and writes its own file. folderName can stay static, because it is a value shared by all instances.

The two name helpers call name.replace(...) and throw away the result. Java strings are immutable, so the underscore-to-space and space-to-underscore conversions never happen. Assigning the result back to name fixes both. I keep the contains checks as they are. They are harmless, and the fix stays small.

The line-indexed methods, GetLore, GetEffect (the effects getter), RemoveEffect, the effect edit, RemoveLore and the lore edit, turn a 1-based line into an index by subtracting one. They only check that the index is below list.size(). A caller passing 0 or a negative number then reaches list.get, remove or set with a negative index and gets an IndexOutOfBoundsException instead of the documented result. I add a line >= 0 condition to each one. The getters then return an empty string for an out-of-range line, and the remove and edit methods throw LineNotFoundException. I update the comments to say "below 1 or past the end". I could clamp the value or reject it earlier in the command layer, but checking at the point of indexing covers every caller.

For tests, the key case is the one in the command test. It creates "golden_pear" and then runs eatableconfig golden_pear food 2, which probably touches more than one Eatable. The test asserts that "golden pear.yml" ends up with Food 2 under the "golden pear" key. That pins down both the name conversion and the per-instance config. It would also help to check that lore or effect line 0 gives an empty string or LineNotFoundException rather than a crash. Other tests, such as eatables without lore or effects, should keep passing once the static state is gone.